The screen for changing a group name decides whether the last chat message is a group-name-change notice by comparing its body type to a bare number, 99. That check should use the project's shared name for that message type, so it stays in step with the rest of the IM code.

This code loads the newest message for the conversation with dbController.getLastMessage, using SpUtil.getUserId() and conversationId. If the first entry has body type 99, it reads the text, and when that text starts with "群名修改失败" it shows a toast. The 99 is a magic number. If the value that marks group-name-change messages is ever defined or changed elsewhere, this check could quietly stop matching, and failed renames would no longer show their toast.

I will compare against ImConstant.GROUPNAME_CHANAGE_TYPE. I still need to confirm that the constant exists and that its value is 99, so behaviour does not change. The spelling "CHANAGE" is odd, but I will keep the existing name and not rename it here. The null and empty-list guards, and the text-prefix logic, stay the same. A test should check that a last message of this type whose text starts with the failure prefix still triggers the toast, and that other body types do not.